Several main-screen test classes each carry their own copy of the same helper that turns the pager to a tab and finds its fragment. Some also copy a row-tap helper. The copies can drift apart. Every test built on the logged-in main screen should share one version of each helper.

TopicTabsTest has its own private openTab. It sets launcher.viewPager to the position that launcher.pagerAdapter.positionOfKey gives for the key, then idles the main looper. It returns the first fragment in the support fragment manager that matches the type, and otherwise throws an AssertionError saying the tab was not shown. MainScreenJobsTest and PeopleAndWaterTest have the same body word for word. BoardTabsTest inlines it inside turnTo. ArchiveTest and BoardTabsTest each have a private tap that lays the list out at 1080 by 1920 and clicks a row. All of these classes extend LoggedInMainScreen, so I'm moving both helpers into it. openTab and tap get package access, so subclasses can call them unchanged.

Here I just delete the private openTab. After that, the Looper and Fragment imports are unused, and I need to check that nothing else in the file depends on them. I'll keep the shadowOf import, since the file probably still uses it. The behaviour stays the same, so the existing topic tab tests passing as before is the check.